Three problems on the main screen need fixing. When the activity restores its fragments with the lottery tab selected (index 3), the news pager ends up as the current fragment even though it is only hidden there, so the lottery page is not the one treated as active. Choosing the match-lottery location opens the wrong game sub-tab: it should open the second one, not the first. In night mode the status bar colour is applied only when the night overlay is first created, so later night switches leave the status bar unchanged.

In the fragment-restore loop, any BaseNewsPagerFragment found at index 0 or 3 is assigned to both mBaseNewsFragment and mFragment. At index 3 the news pager is kept only because the lottery tab hides it rather than removing it, so it must not become the current fragment there. I will still keep the mBaseNewsFragment reference and set its mMainBottomTabVM at both indices, but set mFragment only when index is 0. I add a branch for BaseLotteryPagerFragment at index 3 that stores it in mBaseLotteryPagerFragment and makes it mFragment. Because the "last matching fragment in list order wins" rule still applies, a MainTabMatchFragment later in the list still takes over mFragment, which I leave alone. I still need to look at how the restore order puts the news and lottery fragments in the list, to confirm the lottery pager is the one kept.

For LOCATION_MATCH_LOTTERY the handler calls onGameClicked(0). The lottery entry belongs at the second position, so I pass 1 instead. I keep the isShowMatch and setMatchTabVisible(false) calls as they are.

In the night-mode code, StatusBarUtils.setColor sits inside the branch that builds mNightView, so it runs only the first time. I move it out of that branch so it runs on every night event. Calling it again with the same colour does no harm. The mask itself is still added only while it has no parent, so it is not added twice.

A test should check three things. After a restore with index 3, mFragment should be the lottery pager while mBaseNewsFragment is still set. LOCATION_MATCH_LOTTERY should open sub-tab 1. A second night event should still set the status bar colour.